Editing an existing appointment and giving it a repeat (for example daily until a later date) does not produce a series. The edited appointment ends up moved to the last date, and the earlier days are lost. The edited appointment should stay on its own day, and each later occurrence should become a new appointment.

In the edit path, the presenter builds `appointment` from `updateAppointment`, which probably still carries the existing record's id, and passes it to `saveRepeats(slot, appointment)`. The loop saves it, advances `datetime`, then calls `setDateTime` on the same object and saves again. Because the id never changes, each pass probably updates the same record instead of creating one. The result is a single appointment that hops from date to date and ends on the last occurrence.

My fix is to leave the first pass alone, so the edited record is still saved on its original date. After each save I replace `appointment` with a fresh `ProfAppointment` built from the next date plus the start time, duration, clientship, service and notes. That copy has no id, so every later save creates a new appointment. I do not want to clear the id on the shared object, because that would depend on how the entity is mutated. The existing comments describe the reused object, so they need rewording too. A test should edit an existing 13:00 appointment, add a daily repeat until two days later, and save. It should then check that exactly three 13:00 appointments exist, today and the next two days, and that the original id still starts at today's 13:00.